When an MVPurchaseItineraryResponse tuple-scheme read meets a field id it does not know, it builds its error message through a bridge helper. Other unions build the same message through differently named bridge calls. All unions should build this message one shared way, so a bad id reads the same everywhere.

Right now, when MVPurchaseItineraryResponse reads a tuple-scheme value, an id it doesn't recognise falls into the final else branch. That branch throws a TProtocolException built with DispatchAdapter.appendNumber(fieldID, "Couldn't find a field with field id "). Sibling unions do the same job through DispatchAdapter.concatInt or DispatchAdapter.join. So one message depends on three bridge entry points, and that is hard to keep consistent. The file already imports app.support.MessageFormatter, so I'll call MessageFormatter.withNumber with the same arguments and swap the DispatchAdapter import for it. Keeping the wrapper and only renaming it would leave the extra dependency in place. Since the other unions are moving to withNumber too, I'll use it here as well.

Nothing else changes. The exception type, the prefix text and the IllegalStateException branch stay as they are. The repeated MessageFormatter import that results should still compile, but I'd tidy it anyway. A test should feed an unknown member id and assert that a TProtocolException is thrown. It should probably also check that the message carries the prefix and the id.